The sport-settings prompt dialog and the step dialog in the behavior settings screen attach button listener classes with names like CClosure, CClosure2, DClosure, DClosure2 and DClosure3. These names say nothing about which button or event each class handles. That makes the dialog wiring hard to read and easy to get wrong. The listeners should have descriptive names, with no change in behavior.

ApplyButtonClickListener builds an AlertDialog for SportSettingPromptDialog. It sets the "open" positive button to a CClosure and the "cancel" negative button to a CClosure2. From their bodies, CClosure opens the assistant guide page, and CClosure2 dismisses the dialog and calls owner.listener.onDismissed(). Reading the builder calls tells you none of that. BehaviorSettingsActivity has the same problem with DClosure, DClosure2 and DClosure3 on the step dialog.

I'm renaming these classes after their role: SportPromptOpenListener, SportPromptCancelListener and the OkCancelDialog* listeners. The alternative would be anonymous inner listeners at each call site, but that would mean moving logic around. A straight rename keeps each class body, constructor and owner field the same, so behavior is untouched. The class declarations, the imports here and in the activity, and the doc comments that mention the old names all have to change together. I still need to search the rest of the project for any remaining references.

CClosure2 does not null-check the listener. I'm leaving that as it is and only updating its comment wording. No test needs to pin behavior; the main check is that everything compiles with no references to the old names.